LifecycleDispatcher no longer matches the classes it serves. Its resume path for the event-source monitor uses a lock and a map that the monitor does not use for its scene URLs. The handlers for id 1 and id 2 touch fields on the fences downloader and a fence reporter that no longer match those targets. The id 2 target should now be the network queue, whose location tracker holds the same-device flag.

Resuming must also restart observation for every known URL without racing scenes being added at the same moment. The dispatcher should drive the current monitor, downloader and network queue correctly.

On resume, case 0 takes monitor.sourcesLock, reads monitor.sources.keySet(), releases the lock, then logs and launches a restart for each key. EventSourceMonitor now records scenes per URL in sceneUrls and guards that map with urlLock. The old names do not line up with that. The key set is also a live view of the map, and it is iterated after the lock is gone. If add() inserts a URL under urlLock while the loop runs, the iteration can fail or skip entries. Cases 1 and 2 have the same drift: the downloader's in-flight state is now isFetching, and id 2 now belongs to CalrerenNetworkQueue, whose location tracker carries a sameDevice flag.

For case 0 I copy the key set into a LinkedHashSet while holding urlLock, then log and launch outside it. Holding the lock for the whole loop would be simpler, but it goes against the rule add() follows: launch only after urlLock is released, because startObservingIfNeeded takes urlLock itself. The copy keeps the critical section to one snapshot and keeps the map's insertion order. To launch, I call the same top-level helper that add() uses, rather than building the coroutine and calling taskLauncher here. That way resume and add start observation through one path with the same scope and executor. The debug message moves to a plainly named log supplier. The stop path's temporary-cancellation exception uses its current class name, and its message "View stopped" does not change.

Edge cases: with an empty map nothing is launched. A URL can lose its last scene between the snapshot and the launch. That is harmless, because startObservingIfNeeded rechecks sceneUrls under urlLock and returns with "No observers, not starting" when the set is null or empty. A URL that is still being collected is not doubled either: the job check in startObservingIfNeeded only replaces an entry that is missing or inactive.

For id 2 the behaviour stays the same in every callback shown. Resume clears the flag too, and so does each other handler, now through getLocationTracker().sameDevice = false. For id 1, stop clears isFetching. The cancel path still hands the "JGOFencesDownloader.cancelRequests()" CancellationException to the scope first and then clears isFetching. In the stop handler, any id other than 0 to 2 is still cast to SceneDownloadQueue. So wherever a dispatcher is built with id 2, the caller must now pass the network queue and not a fence reporter. That wiring probably needs a look. The constructor's doc comment should list the new target for id 2.

A test should add several URLs to a monitor, fire resume, and check that exactly one observation launch happens per URL, in insertion order. A second test should keep calling add() from another thread during resume and check that nothing throws. For id 2, the test should set sameDevice on the queue's tracker and confirm that resume and each other callback reset it. For id 1, stop should leave isFetching false, and the cancel path should cancel the scope and then clear the flag.